On the accompany coach list, the filter screen can only be reset. Picking an order such as "距离最近" or a licence type such as "小车" and pressing confirm does not hand that choice back to the list. The screen also does not open on the filter that is already applied. Users need confirm to publish their chosen order, licence and area to the accompany list, and the list should show the filtered tab afterwards. A test should cover this path.

Right now the accompany test only opens DriverSchoolScreenActivity from AccompanyListActivity, taps reset (right_tv), and checks that AccompanyScreenLiveData's value changed, using assertNotSame, and that the filter screen finishes. That says little about the feature users care about. The screen's header describes reset publishing to the filter that matches the "pageData" code. Confirm does not publish the chosen options, and the options do not start from the current filter. So in the activity I seed orderCode, licenseSelectedCode and subjectSelectedCode from the view model's live data for that code, falling back to a fresh DriverSchoolScreen when it is null. I add the area only when it is non-empty. I keep lists of DriverComBean for orders, licences and areas, so that tag_second carries the bean and I read the code from it. Confirm then publishes order, licence and area the same way reset does. I'm widening the existing screen rather than adding a separate accompany filter, because the code-based routing already exists.

The test should drive the real path. It taps "距离最近" in preference_rv and "小车" in style_rv, using the shared ForumJobsTest.findText helper, then presses confirm_btn. It asserts that the published order is "2" and the licence is "xc", that the list's viewPager has moved to item 1, and that the filter screen finishes. The list switching pages is probably handled in AccompanyListActivity's observer, so I need to check it there. Once the test no longer uses assertNotSame, that import goes away.